OnDebugListener should be a plain callback that only receives debug messages through onDebug. Today it also declares getters for every SDK service, builder, device SDK and a destroy method. That forces implementers to expose the whole SDK just to log debug output.

Right now OnDebugListener declares onDebug(String msg) plus a long set of accessors: destroy, getAccountServiceV5, getAirlinkService, getCloudService, getDeviceSdk, getSuspendService and many others, including the oddly spelled getLocaitonService. Those services are being given static accessors of their own: AccountService.getService, FamilyService.getInstance, IotDeviceService.getService, SuspendService.getInstance, DeviceInfoService.getDeviceInfoService and so on. The self-referencing instance fields are going away. So callers no longer need a listener to hand them a service, and the interface is left carrying methods nobody has a reason to implement. The clean fix is to cut it down to onDebug alone. I could keep the getters and forward them to the statics, but that just duplicates the access path.

Every class that implements OnDebugListener, and every call site that still goes through it for a service or for destroy, has to be found and switched to the static accessors. The imports at the top of this file will probably become unused and can go. A test should check that a lambda can implement the listener and that onDebug receives the message it is given.